The live test for the Discover tab's messenger notifications asserts that the Carol notification row is no taller than its list. That check is not what the test is about and can fail for reasons unrelated to the row's content. The test should still check that the row shows who commented on what, that a date sits below, and that tapping the text opens the post.

Today the assertion in LiveMessengerNotificationsDiscoverTest packs four facts into one list. The text view has width. The date is shown, has width and is not empty. The row's height is at most that of its parent, read as `(row.parent as View).height`. The text reads "Carol: новый комментарий к «First»". The height check depends on the parent's layout at that moment, for example how tall the list happens to be when the row is found. It is probably the fragile part, and it says nothing about what the user reads. I want to drop that check and keep the rest.

I'll remove the third element from both the expected and the actual lists, so they stay in step as two booleans plus the text. I'll also trim "no taller than its list" from the comment above. The tap on the text and the link check that follow stay as they are. The `View` import may no longer be needed here; I'll check for other uses before touching it.